The splash ad loaders report failures with bare integers: 5 when the app or ad id is empty, 2 when a load is still pending as the loader is cleared, and 19 when a show times out. These codes are scattered across every network's loader, which makes their meaning hard to see and easy to get out of step. Every splash loader should report these three failures through the SDK's named error codes, and the values callers receive should stay the same.

In the Baidu splash loader, three places pass literal codes. When either `appId` or `adId` is empty, the load path calls `adLoadFail(5, "adId is empty")`. The show-timeout callback calls `onAdRenderFail(advertisementInfo, 19, "ad show timeout")` only when the ad was never exposed, no render failure was reported yet, and the loader is still valid. The clear path calls `adLoadFail(2, "ad biz error clear ")` only when there is no global timeout, a load has started and no result has come out. The same three literals appear in the Ks, Csj, Ubix and RTB Google, Gdt and Csj loaders, so this is a sweep across all of them and not a fix for one.

The SDK's error-code constants class seems the right home for these codes, and I will use `AD_SDK_PARAMETER_ERROR`, `AD_RESULT_OVER_BIZ_ERROR` and `AD_SHOW_TIME_OUT`. I want one shared source rather than private constants in each loader, because per-loader copies would let the codes drift apart again. I have to confirm that those constants hold exactly 5, 2 and 19. If any of them differs, this stops being a pure refactor and changes what callers and reporting receive. I also have to add the import in each loader.

The guard conditions, the messages and the `loadOut` and `isAdStop` handling stay as they are. The literal 5 in `onBiddingAdLoss(5)` in the RTB loaders is a separate bidding-loss code, so I leave it alone. A test should check that an empty id, a clear during a pending load and a show timeout still deliver 5, 2 and 19 to the listener.